Code that works with an RType has no direct way to get the list of members a filter accepts. Today each caller has to pass a consumer to processMembers and gather the results itself. A list-returning accessor would remove that repeated collecting code.

Right now RType offers processMembers, which streams each symbol the filter accepts to a Consumer, plus a single-member lookup by name. Callers that want every matching member, probably the new RSpec subject and derived-class code being added alongside, would each have to build an ArrayList and pass its add method as the consumer. I'll add getMembers(filter, invocationPoint) as a default method on the interface. It does exactly that and returns the list. Because it is a default, no implementation has to change, and the result always matches processMembers, since it simply delegates.

The list keeps whatever order processMembers produces and can hold duplicates if an implementation reports a symbol twice. I won't dedupe, so the behaviour stays transparent. A null invocationPoint passes straight through. A test should check that getMembers returns the same symbols, in the same order, that a consumer on processMembers collects for a given filter. It should also check that a filter accepting nothing gives an empty list, not null.